The passcode screens use a view callback named as if it shows access permissions. It actually receives pending website, media and app request counts, and its parameter names don't match those counts. Callers read preferences inconsistently. Names should match what is passed, to avoid misuse.

Today `showRequests` reads `accessPermissionsModelState` from preferences using property syntax. When that state is non-null and `isAnyRequestsAccessGranted` holds, it calls `view.showAccessPermissions` with the pending website, media and app request counts plus the state. In the sign-in view contract, the same callback's parameters are named `totalPackages`, `totalContacts` and `totalPaymentMethods`, which says nothing about what really arrives. I am renaming the callback to describe request counts and naming its parameters website, media and mobile. This view model has to follow the new name. The preferences accessors are now called as explicit getter functions, probably because the preferences type exposes them that way now. The badge code further down reads the model state the same way, and its null handling is unchanged.

The argument order must stay website, media, app. Every implementer of the view contract still needs a look so none keeps the old method name. A test should check two things. With access granted, the view gets the three counts in that order plus the state. With a null state, or no request access granted, the view gets no call at all.